The cell item list no longer builds against the current point-list, span and canvas classes, because it still uses their old member names. It should compile again and draw exactly as before: one polyline while tracking, otherwise each span on its own.

Today `draw` does one of two things. While `hasTracking()` is true, it passes the recorded end points in `extentBounds` to `canvas.drawPolyline`. Otherwise it calls `drawSpan` for each item. The reset path zeroes `extentBounds.pointCount`, and `updateItem` moves a span with `t.set(...)`. The point list now exposes `xs`, `ys` and `count`, the span is moved with `setCorners`, and a single span is drawn with `drawPointV`, so these call sites have to follow. `AbstractCanvas` also needs a `drawPolyline(int[], int[], int)`. I'll give it one that joins consecutive points with `lineTo`. I'm updating the callers rather than keeping old-name aliases, because aliases would leave two names for the same field or call.

One edge case is the polyline after a reset. The loop starts at index 1 and runs while the index is below `nrPoints`, so zero or one point draws nothing, which suits an empty track. Other callers of the old names probably exist and still need a look.

A test should pin down three things:
- with tracking on, the canvas gets exactly `count - 1` segments through the recorded points;
- with tracking off, each item is drawn once;
- after a reset, `count` is back to 0.